The year-month picker dialog no longer compiles against the updated base classes and picker library. Owners now expose their view model as a property instead of a getter, and the picker's label toggle has changed. The dialog should build again and keep its labels hidden.

Right now YearMonthDialogInit binds the dialog's view model by calling owner.getViewModel(). Across the module, fragments are replacing their getViewModel() override with an overridden viewModel property, and the listeners now read target.viewModel and fragment.viewModel, so this call site has to follow. The picker setup currently sets a custom layout, item_sample_data_picker, and then calls an opaque method b(false). That call's meaning is unclear, and it doesn't line up with the picker API we're moving to. I'm replacing both lines with a single showLabel(false), which expresses the intent of hiding the labels directly. I'm dropping the setLayout call as well rather than keeping it alongside showLabel. The picker then uses its default layout, and I expect that to be acceptable, though it still needs a visual look.

The rest of the configuration stays the same: default millisecond, bold selected text, black theme color, the title, and the close listener. Other owners that reach this dialog probably need the same property rename. A quick check should confirm the dialog opens, shows no year or month labels, and still passes the picked value on confirm.